A reply sent with no extras currently fails instead of just leaving out its data. Events already handle missing extras that way, and replies should match. The config properties file should also be closed once it has been read, so the app does not hold an open asset stream.

Where the reply request is built, "label" gets the message and then "data" gets new JSONObject(extras) with no check. When a caller passes null extras, the reply probably fails and never reaches the server. createEvent already leaves "data" out when extras is null. I'll guard the reply path the same way. Wrapping null as an empty object would also work, but the server would then get a data field the caller never sent. A test should call createReply with null extras, expect success, and assert the recorded reply has no "data" key.

While I'm here, the config loader passes the asset stream straight into props.load and never closes it. I'll keep the stream in a local and close it in a finally block. An open failure still goes to the existing IOException catch and is logged, leaving the Properties empty as before.